The screens connect to MySQL with a username and password written straight into the source, so anyone running the app or its screen tests against a different database has to edit and rebuild the code. The credentials should come from the environment (DB_USER and DB_PASSWORD). The member-management screen is also untidy. Its two background loaders reuse the screen's shared connection field and never close what they open. This leaves connections open and lets the loaders overwrite the connection the constructor just made.

Right now the manageMembers constructor loads the driver and opens a connection to the local test database as root with a fixed password, storing it in this.conn. It then starts two threads, addmembers and addnames. Each one assigns a fresh connection to that same field (the comment says so) and leaves it open when its query finishes. So the constructor's connection is overwritten by whichever loader connects first. Two connections are dropped without being closed, and the field's final value depends on thread timing.

I want each loader to declare its own local Connection, run its read, and call close() once the rows have been copied into its lists. The constructor keeps its field connection, now opened with System.getenv("DB_USER") and System.getenv("DB_PASSWORD"). The other option the code suggests is to share the constructor's connection with the loaders. I am not doing that, because the threads would then use one connection concurrently and one of them would have to own closing it. Giving each loader its own connection keeps them separate. The close() call sits at the end of the try block, so a loader that throws partway through probably still leaves its connection open. That path still needs a look.

The same credential change has to be made in every screen that connects: Showtemplate, showphone, message, ChangePassword and Addtemplates. It also applies to ScreenTestSupport, so the tests read the same variables. If either variable is unset, getenv returns null and the connection attempt fails inside the existing catch, which only prints the stack trace. A test for this screen should check that both loaders fill their lists from the members and phoneno tables. It should also check that the constructor's conn is still open and usable after both threads finish.